The folder search adapter still refers to the old bookmark model and data-access names: the BookmarkItem base type, the repository's taskRunner field and the RepositoryQuery task. The rest of the bookmark code is moving to a renamed set of types and accessors. This adapter has to follow, so the filtered folder list keeps compiling and keeps showing the same search results and row ids as before.

When a query is active, this adapter rebuilds its item list by running query 3 on the shared repository, AppDatabases.database. It blocks on get() for the result, casts every entry to BookmarkEntry, and keeps those whose title (from onFinish()) or url contains queryText, ignoring case. getItemId and getView both cast the stored items to the common base type to read remoteId and to call bindImage. That base type is now BookmarkNode instead of BookmarkItem. The repository exposes its task queue as executor instead of taskRunner, and the query callable is BookmarkDataLoader instead of RepositoryQuery. PseudoLabel is being moved the same way and still uses the same query number 3, so I keep 3 here. I change only the names and leave the filter logic as it is.

Behavior must not change. The BookmarkEntry cast still assumes every result of query 3 is an entry, so a folder in that result would fail at the cast, exactly as it does now. remoteId and bindImage presumably stay on BookmarkNode, and I still need to check that. A test should confirm that filtering by title and by url returns the same entries, and that getItemId still returns remoteId, with 0 for a null list or a negative position.